In the paged list-loading callbacks, the local variable that holds the just-parsed page response goes by vague names such as temDynamicListBean, tempBean or temCommentBean. Right next to the long-lived field that holds the whole list, it is hard to tell the two apart. Rename these locals so it is clear they hold only the page just fetched. Behaviour must not change.

In BbsActivity's dynamic-list callback, the parsed FriendDynamicListBean goes into a local called temDynamicListBean. On page 1 it replaces mDynamicListBean and setDynamicListData is called. On later pages its items are appended to mDynamicListBean.mFriendDynamicListBeans and the adapter is notified. Its currentPage and pageCount strings then go through Integer.valueOf to set currentPage and canRefresh. With the "tem" prefix it is easy to confuse this local with the accumulated field, so I am renaming it to pageDynamicListBean, which says it holds one page. Other activities use the same pattern with temp and tem prefixes, so they get the same page-prefixed rename and the naming stays consistent. That is why I am renaming instead of restructuring the paging logic.

This is a pure rename. The page == 1 branch, the append path, the Integer.valueOf parsing and the canRefresh comparison all stay as they are. Every use inside the block has to change together or it won't compile. No new test is needed. Existing paging behaviour, like "2" of "5" keeping paging on and "5" of "5" turning it off, should still hold.